The state-layout widget uses the meaningless accessor name `c(int)` to fetch the view for a given state. Other screens call the same lookup `getStateView` or `getViewAt`. Callers should use one readable accessor name so the code that pulls the error and empty views out of the state layout is consistent and understandable.

In setup, MySubscribePresenter2 calls `binding.stateLayout.c(1)` to get the view for the error state and reads `retry_text` from it into errorText. It calls `c(2)` for the empty state and reads a view with the raw id 2131231226 into emptyText. The name `c` says nothing, and elsewhere the same lookup appears as `c`, `getStateView` or `getViewAt`. The fix is to give the state widget's accessor one descriptive name, `getView(int)`. Every caller has to move to it in the same step, or the build breaks.

The arguments 1 and 2 stay the same and the findViewById lookups stay the same, so behaviour should not change. The raw numeric id is unclear, but I leave it alone because swapping it for a resource name is a separate change. The progress seek bar's `e(...)` is getting a rename as well. Before settling on `getView`, I still need to check that the name doesn't clash with an inherited method in the widget's class hierarchy. There is little for a test to cover beyond this screen building and errorText and emptyText not being null.